The list setup in several fragments is misleading. Its comment says the list scrolls horizontally with a "one-unit divider", but the list actually shows as a vertical list with a divider under each row, and the divider orientation is passed as a bare 1. The code should say what it really does, so nobody "fixes" the wrong thing.

In setRecyLy, FullyLinearLayoutManager is built with FullyLinearLayoutManager.HORIZONTAL. As I understand it, that class ignores the int it is given, so rows still stack vertically. The DividerItemDecoration then gets a literal 1, which the comment reads as a "one-unit divider" when it is really an orientation argument. The visible behaviour is fine; the comment and the magic number are what mislead. Fragment_xmjb and Fragment_Youhui use the same pattern, so I'll update them too, using LinearLayoutManager.VERTICAL, and check whether other fragments do the same.

I'll replace the 1 with the named VERTICAL constant and rewrite the comment to say the list is vertical with a divider under each row. The VERTICAL constant probably equals 1, so rendering should not change, but I still need to confirm that against the DividerItemDecoration this project uses. I'm leaving the HORIZONTAL argument to the layout manager alone, because changing it goes beyond this cleanup and would need its own check. A quick visual check that the dividers still sit under each row is enough.